FragmentEntryPoints declares its supertypes with short, unclear names such as qp.a_2 and wp.a_2. A reader cannot tell which Hilt contracts a concrete subclass must fulfil. It should name the real dagger.hilt component and entry-point interfaces so the aggregate is understandable and maintainable.

FragmentEntryPoints is an abstract class that only aggregates interfaces, and a concrete subclass supplies every method they declare. Today it implements qp.a_2, dagger.hilt.android.internal.managers.a_2.a_3, c_2.c_3 and wp.a_2. From those names nobody can say what contract the class carries. The sibling aggregates in app.injection are being moved to the real Hilt types, and across them wp.a_2 becomes dagger.hilt.internal.GeneratedComponent. I keep that same mapping here so the files agree. The other three become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I judge those to be the probable meanings of the short names.

The count of supertypes stays at four. The only change is to the names, not to what gets aggregated. The class body stays empty.

A concrete subclass still has to implement every declared method. I need to check that any subclass still compiles against the renamed interfaces. I also need to check that the class name FragmentEntryPoints fits a class whose supertypes now read as activity-retained types. A compile of the whole injection graph is the real test.